The gate countdown presenter and the view model it drives use names that do not match what the values mean. The thresholds are called boarding open and boarding close, but they are really the seconds before expiry at which the fast-track and priority-boarding offers end. The flags are called top-visible and NFC-visible. The injected dependencies go by names like store, preferences, settings and flags. Anyone reading the countdown logic or the button and navigation conditions is misled. Names should state what each value holds, and behaviour should stay exactly the same.

Today the presenter holds a `BubbleViewModel` named `store`, a `CountdownTimer` named `timerProvider` and the current `BoardingPassItem` named `gate`. When a pass is set, `setGate` computes `boardingOpenSeconds` from the pass's fast-track offer end time and `boardingCloseSeconds` from its priority-boarding offer end time. Each is measured as seconds before expiry. On every tick, `updateBoardingFlag` turns on `topVisible` once the countdown drops to or below `boardingOpenSeconds`, and `updateGateOpenFlag` does the same for `nfcVisible` against `boardingCloseSeconds`. So the name pairs are crossed: "boarding open" is really the fast-track offer ending, and "gate open" is the priority-boarding offer ending. Neither flag has anything to do with a top area or with NFC.

That mismatch is the whole problem. The logic is correct, but `BoardingPassLayout.canShowButtons` reads `getTopVisible()` next to a fast-track check, and `canShowNavigation` reads `getNfcVisible()`. A reader has to trace back through the presenter to learn that these flags mean "offer ended". The injector methods make it worse. `injectPreferences` takes a `CountdownTimer`, `injectSettings` takes the view model, and `injectFlags` takes a `BubbleNotifier`. The constructor names its parameter `context1`, and `setGate` uses `gate1`.

I will rename throughout and leave the structure alone. The fields become `viewModel` and `countdownTimer`, the pass becomes `pass`, and the thresholds become `fastTrackOfferEndSeconds` and `priorityBoardingOfferEndSeconds`. The updaters are named after the flag each one sets, and `setGate` becomes `setPass`. In the view model, the observables become `fastTrackOfferEnded` and `priorityBoardingOfferEnded` with matching getters and setters. `setGateNumber`'s parameter becomes `secondsToExpiry`, since that is what it is. I could also fold the duplicated `countdownTo(pass)` call in `startCountdown` into one, but that changes when a countdown is built. This task is about names only, so I leave it as it is.

Several edge cases must come through unchanged. The comparisons stay `<=`. A flag is only ever turned on, never off, while ticking. A null pass still skips the threshold computation and stops the countdown. `refresh` still returns early when there is no pass. Comments that say "gate" meaning the pass move to "pass" as well.

The renames reach other code. `BoardingPassLayout` calls `setGate`, `stopCountdown` and the two getters, and its own fields have the same vague names. The injector methods need new names, and whatever calls them has to be updated. Because the observables are public `ObservableField`s, data-binding layouts probably refer to `nfcVisible` or `topVisible` by name. The layout XML and `BoardingPassPagerAdapter` still need a look. The attach listener's `nfcEnabled` flag also reads oddly. If the value passed there is really a same-last-name check, renaming it belongs in the same sweep, but I should confirm that at the call site first.

Tests should pin the behaviour, not the names. With a pass whose fast-track offer ends before its priority-boarding offer, ticks above both thresholds leave both flags off. A tick at exactly each threshold turns the matching flag on and leaves the other alone. Later ticks never clear a flag. `setPass(null, …)` stops the countdown, and `refresh` with no pass does nothing. `setGateNumber` with a negative value shows the gate-closed string.